The packet factory builds messages from classes named only by number (packets.Packet1 through packets.Packet12), so nobody reading the protocol code can tell what type 5 or type 11 means without digging into each class. The message types need meaningful names that reflect their role in the protocol, while every type number keeps decoding exactly as it does today.

Right now PacketFactory.create switches on header.type. Values 1 through 12 each construct the matching numbered class in the packets package, and any other value throws a PacketException carrying header.toString(). The numbers are the wire contract, so the mapping of value to behaviour must not move. Only the class behind each number changes: the numbered classes get renamed to descriptive names in a protocol.message package. For example, 1 becomes Ping, 2 Challenge, 3 ChallengeResponse, 10 Disconnect and 12 SuccessResponse. I'm keeping the switch itself and the default branch as they are. Redesigning dispatch, say with a registry, would be a separate change and would make this rename harder to review.

Every other reference to the old packets.PacketN names has to move with this, including imports, instanceof checks and probably tests. The renamed classes still need constructors that take a PacketHeader. A test should check that each type from 1 to 12 produces an instance of the expected renamed class, and that an unknown type still throws PacketException.